The carbon footprint screen still reaches the "carbon" preferences store through the old SpUtils getInstance entry point. Other screens already go through the shared factory accessor, and the screen no longer compiles against that. It needs to read and write its stored level, month and collect-badge flag the same way the rest of the app does, with unchanged behaviour.

In CarbonFootPrintActivity, five places call SpUtils.getInstance(this, "carbon") directly. The level/month check reads current_level and current_month with a default of -1, and the same code writes both back with putInt2 on every call. refreshCollectBadge reads has_collect and shows ivDot when it equals 1. Java callers such as MtrUtils and MTRMobileActivity are moving from SpUtils.SpUtilsFactory.getInstance to SpUtils.factory.getInstance. So the accessor is probably now exposed as a `factory` member, and the bare Kotlin-side getInstance path no longer exists or is being dropped. I switch each call to SpUtils.factory.getInstance with the same context, store name "carbon", keys and defaults.

I don't add a local wrapper or cache the instance. Going through the same accessor as the Java callers keeps one pattern across the codebase and keeps this edit a plain rename. Behaviour must stay identical. The -1 default still means nothing is stored yet, so a first visit shows no dialog. The write-back still happens unconditionally. The has_collect == 1 check still decides the dot. A test should seed "carbon" with a level and month and confirm the dialog decision matches the old rules, and confirm the badge follows has_collect. I still need to grep for any remaining SpUtils.getInstance or SpUtilsFactory references elsewhere.